When a Bluetooth device that is not a chip-and-PIN reader is passed to connectToDevice, the caller's handler never learns that the device was rejected. The handler should finish with ErrorUnknownCardReader, so the app can tell the merchant the device is not a supported reader instead of waiting indefinitely.

Today deviceConnected in CardReaderManagerImpl ignores the readerType it is given and always reports ConnectedAndConfiguring with the completion flag false, so the handler stays open. In the setup manager, the branch for an unrecognised device only builds a PPError with ErrorUnknownCardReader and "Unrecognized Card Reader" and then drops it. Nothing reaches the flow controller, so the connect handler never completes. That is the cause.

I'll have the setup manager call mFlowController.deviceConnected with ReaderTypes.UnknownReader, and make deviceConnected branch on whether the type is ChipAndPinReader. For a reader it reports ConnectedAndConfiguring without completing, as now. For anything else it reports ErrorUnknownCardReader and completes. I prefer this to building the error inside the setup manager, because reportConnectionStatus already owns delivery to the handler. I'll also update the connectToDevice javadoc. A test should connect a device whose name doesn't mark it as a reader and assert that the handler completes with ErrorUnknownCardReader and never sees ConnectedAndConfiguring.